Today the library history tests only check that a finished listen writes a non-empty line to the history file. Nothing checks that clearing the history really empties it, or that per-track play counts come out right from what was recorded. I want tests that pin both down, because the For You feed and the privacy settings depend on that history.

Right now the first history test plays a track and waits past the recorder's one-second close. It then asserts that exactly one line is in the file and that the line is not empty. That proves a write happened and nothing more. I'll replace the emptiness check with a clear step. I get the HistoryApi from AnalyticsHandler and call clearEvents. Then I assert that the history file no longer exists and that getEvents returns an empty list. This catches a clear that wipes the store but leaves the file behind, or the reverse.

For counting I'll add a separate test. It plays track 0, then track 1, then track 0 again, each to its end. After each play it waits on the line count, so the events are in before the next play starts. Then it calls loadTrackStats, which folds getEvents through trackStatsOf. Since every play runs to the end, the first track should have two plays and two completions. The second should have one listen and zero skips. A completed play counts as a listen whatever its playedMs, so short test tracks still count. The test covers both the plays and completions counters and the listens and skips ones.